The PartB constructor and the part B parser in GuangdongData use parameter and local names that do not match the fields they feed. The constructor takes "ask" and "answered" while the fields are asks and answers, and the parser builds "answered" from the "answers" JSON array. These mismatched names make the code harder to read and invite mix-ups between the two question lists. The names should line up consistently from JSON key to local variable to constructor parameter to field, with no change in behaviour.

Right now the PartB constructor takes its two question lists as "ask" and "answered". It stores them into this.asks and this.answers, replacing null with Collections.emptyList(). In the parser, the local for the "asks" JSON array is already called asks, but the one built from the "answers" array is called "answered". That local feeds the emptiness check that returns null, and then it is passed on to the constructor. Nothing is broken, but the naming drifts: "ask" against asks, "answered" against answers. Someone reading it could easily take "answered" to mean questions already answered. Those asymmetries are the whole problem.

I'll rename the constructor parameters to asks and answers, and rename the parser's local to answers. Inside the constructor the assignments must then say this.asks and this.answers explicitly, since the parameters now shadow the fields. They already use this., so the null checks and fallbacks read the parameters as before. I'm keeping the renames to names that aren't part of any outside interface rather than touching field or JSON key names, so callers and stored data stay as they are. Java parameter names don't change the constructor signature, so other callers need no edits. Behaviour should be identical. A test should check that parsing a part B with both arrays filled still fills asks and answers in the right order. It should also check that an empty or missing array still gives null, and that the constructor with null lists still gives empty lists.